The weight graph screen loses its state in three situations. Toggling the help balloons from the toolbar menu throws away the loaded graph data, so the graph has to reload. After the fragment is recreated, for example on rotation, the period the user picked (week, month and so on) resets to the default from the arguments. In some date ranges the "future" offset comes out negative and shifts the graph wrongly. Help toggling should keep the data, the chosen period should survive recreation, and the offset should never go below zero.

At present the toolbar's menu listener sets `viewData = null` for every item before it branches on the item id. That includes `R.id.action_help_toggle`, which only changes how help is shown and has nothing to do with the data, so clearing the data there causes a needless refetch and redraw. I mean to clear `viewData` only when the item is not the help toggle. Other menu items open overflow URLs and still want the reset. In view setup, `displayType` is always re-derived from `getArguments().getInt("mode")` or falls back to `DisplayType.WEEK`. The guard on a `"Mode"` key in `savedInstanceState` suggests that key holds the user's saved choice. I still need to check that `onSaveInstanceState` writes `"Mode"` and that restore code sets `displayType` from it. Otherwise skipping the assignment would leave `displayType` null or stale. Only when there is no saved state, or the key is missing, should the arguments decide.

For `futureNumber`, `DateUtil.compareDate` between the last data date and `getLastDate()` can be negative when the data runs past the last date. Dividing by the interval keeps the sign. I'll clamp the divided result with `Math.max(0, ...)` rather than the raw day count, so the exception path stays as it is. Tests should check that toggling help keeps `viewData`, that a recreated fragment with `"Mode"` keeps its period, and that data past the last date gives an offset of zero.